The generated factory for the withdrawal package presenter declares its fields, its constructor and its static `create` method using type names that are hard to read. One is `c_2`, the provider wrapper. The other is `j0_2`, the RxJava scheduler type. Neighbouring presenter factories and members injectors in the same module are being brought onto the readable type names. This factory should match them. Then anyone wiring or reading the DI graph can see what each dependency is, and all call sites keep compiling against one consistent set of types. Behaviour should not change.

Right now `WithdrawalPresenterFactory` holds seven provider fields: the withdrawal package model, limits model, identification repository, logger, scheduler, account provider and context provider. Each is typed as `c_2<...>`, and the scheduler one is `c_2<j0_2>`. The constructor and the static `create` method take the same seven parameters in the same order. The constructor stores each parameter in its matching field, and `create` passes all seven straight to the constructor. Nothing in that flow depends on the names of the types. The problem is only that `c_2` and `j0_2` say nothing about what they are, and they differ from the names the rest of the presenter wiring is moving to.

The sibling classes are changing in the same direction. These are the Qvc presenter factories and the members injectors. There `c_2` becomes `Provider2` from `app.di2`, and `j0_2` becomes `Scheduler` from `io.reactivex`. So the fix here is to swap the two imports and rewrite every generic use in the field declarations and both parameter lists. I could add a local alias or a wrapper type so callers don't notice, but that would keep two names for the same thing alive. A direct rename keeps this file in step with its neighbours, so I'm going with that.

Order and names need care. The field names here don't really match their types: `storageProvider` holds a `Logger2`, `eventProvider` holds an `AccountProvider`, and `routerProvider` holds a `ContextProvider`. One sibling injector even carries a comment warning about swapped names. I am not renaming any fields or parameters. I only replace the type wrappers and keep every position, so the constructor assignments and the `create` forwarding stay exactly as they are. The `get()` body, which is not part of this edit, reads these fields by name, so it is unaffected. The `@r_2` annotation and its `dagger.internal.r_2` import also have an unclear name. I leave them alone because I haven't confirmed what they should be, and that probably deserves its own look.

This is a type-level change, so whatever builds these factories has to agree. That is the generated component or any module code that calls `WithdrawalPresenterFactory.create` or the constructor. It must already pass values that are `Provider2` and `Scheduler` under the new names. If `c_2` and `Provider2` turn out not to be the same type, those call sites will stop compiling and need the same rename. The other factories and injectors for this presenter family, including any not yet updated, should be checked so that no mix of old and new names is left behind.

For verification, the first check is that the module compiles with the updated imports and no remaining reference to `c_2` or `j0_2` in this class. A focused test should build the factory through `create` with stub providers for all seven dependencies, call `get()`, and assert that the presenter receives the exact instances supplied. That includes the scheduler reaching the scheduler slot and the account and context providers not being swapped. This pins down that only the names changed.